The IMS registration callback in SatelliteSOSMessageRecommender posts a bare message code 3 for both registered and unregistered events. Readers must cross-reference the handler to learn what 3 means, and the callback can drift silently if the code is renumbered. The callback should refer to the recommender's named event, so intent is clear and stays in sync.

Today the anonymous registration callback builds its messages with obtainMessage(3, true) in onRegistered and obtainMessage(3, false) in onUnregistered. The recommender already has EVENT_IMS_REGISTRATION_STATE_CHANGED = 3, but it is private, so the callback class cannot refer to it and uses the literal. I widen that constant and EVENT_SATELLITE_PROVISIONED_STATE_CHANGED to package-private in SatelliteSOSMessageRecommender and keep their values. That is enough because the callbacks live in the same package, and it avoids exposing them publicly. Copying the value into a local constant in the callback would just move the duplication.

The provision-state callback gets the same treatment with code 5, and the two comments that say "message code 3" and "message code 5" need rewording so they name the event. The boolean payload stays as it is, and it is still the only thing that tells registered from unregistered. A test should check that each callback posts a message whose what equals the named constant, with obj true or false as expected.